Album covers are loaded through a loader that only handles remote images. Covers for tracks stored on the phone or on a local path come through content:// or file locations, and a reused list row can end up showing the wrong picture. The app needs one image loader that album covers and list rows all use. It should handle http, local paths and content:// URIs, and should fall back to the placeholder when a picture can't be loaded.

AlbumImageLoader holds a static RemoteImageLoader built on WAApplication.instance. Its displayImage and displayAlbumImage take RemoteImageLoader.ImageLoadCallback, and displayImage passes devicemanage_devicelist_003 as the default drawable. The new com.galsaza.action.image.ImageLoader keeps the same displayImage(url, view, defRes, callback) shape. It reads from a memory cache, then disk, then http, a file path or content://, and it skips views whose tag has changed to another URL. So in this class I only swap the import, the field type and the two callback parameter types. The call sites keep working as they are.

I'm not keeping RemoteImageLoader and adding a second loader next to it. That would leave two callback interfaces, and adapters like BaseListAdapter would have to pick one. There is a cycle to watch: ImageLoader.displayAlbumImage calls AlbumImageLoader.getInstance().displayAlbumImage when there is no albumArtURI. That path goes through the cover fetcher and back into displayImage with a URL, so it should not loop. Every other user of RemoteImageLoader still needs to be moved over, and that needs checking. A test should cover three cases: an empty key shows the default and fires onDefaultImage, a cached key fires onBitmapLoaded, and a view re-tagged before the load finishes is not touched.